The intro banner starts horizontally centered above the screen. When it slides in, it jumps to the left edge and stays there until it slides out. It should stay horizontally centered the whole time, so the intro looks right at any screen width.

The group starts at x = (ScreenMetrics.width - actor.getWidth()) / 2f and y = ScreenMetrics.height, so it is centered just above the screen. The sequence then runs moveTo(0, …) twice. The first move swings it down to the vertical middle, and the second, after a 2.5 second delay, swings it back up to ScreenMetrics.height. Because moveTo sets an absolute position, each move also drags x from the centered value to 0. The banner therefore slides diagonally toward the left edge and sits left-aligned instead of centered.

The fix is to pass group.getX() as the x target in both moveTo calls. That value is read after setPosition, so it is the centered x, and the motion becomes purely vertical. I could use moveBy with only a y delta, but then I would need the vertical distance computed by hand. Recomputing the centered expression would also work but duplicates the formula. A check should confirm that x stays equal to its initial centered value through the whole sequence, up to removeGroupAction.